When a push arrives saying someone added a post to a magazine, the notification only shows the bare alert text, such as "New in a magazine". Readers can't tell who added the post or to which magazine. The notification should name both, for example that Casey Curator added a post to Morning Reads, so the alert is useful without opening the app.

The push payload already carries what is needed. Its "group" extra is a JSON object with type "addedPost", an actor with uid and name, and a magazine with magazineId and magazineText. Today the user only sees the "alert" text, so the messaging service probably ignores or under-uses the group JSON for this type. I want this type to produce a notification whose text comes from a string resource, notification_title_added_post, formatted with the actor name and the magazine text. Using a resource rather than building the sentence in code keeps it translatable. This test only covers this one new type, so other types are left to their existing tests and I should check that their handling is unchanged.

The test should sign in, grant POST_NOTIFICATIONS, and hand FlipboardFcmMessagingService a RECEIVE intent carrying message_id, uid, alert and the group JSON. It then waits for a notification and asserts that the single notification's android.text equals the formatted resource. Edge cases still need a look: a missing actor name or magazine text probably should fall back to the alert instead of showing blanks.